The error toasts in AccountCallback, for "User Data Not Found.." and "Oops something went wrong..", call the toast helper through an unclear short name, i.a.a.a.b. These calls should go through the Toasty library by its readable name. The messages and behaviour must not change, and the code becomes easier to read and maintain.

Right now, when the account lookup fails, AccountCallback calls i.a.a.a.b with the activity from accountFragment.getLifecycleActivity(), a message, Toast.LENGTH_LONG and true. It does this in two places: when user data is missing, and in the catch block after it logs to "MainActivity". The name says nothing about what it does. The same four arguments fit Toasty.error, so I will switch to es.dmoral.toasty.Toasty.error and keep the arguments and the trailing .show() exactly as they are. I use the fully qualified name so I don't need to change the imports.

The same pattern shows up in many callbacks, such as SwitchCallback, ContactListCallback, AddCustomerCallback and the password and purpose callbacks. They should all move together so nothing still calls i.a.a.a.b. The f variant maps to Toasty.warning. Once that is done, I still need to check whether anything else depends on the i.a.a.a class. A test should confirm that both failure paths still show an error toast with the same text and duration.